Resource references across the app use scattered wrapper classes (IdRes, LayoutRes, StringRes under several different packages) instead of the app's generated R class. That makes them inconsistent and fragile. The blocked-users binding and the activities should reference views, layouts and strings through com.galridex.reader.R directly.

The binding class for the blocked-users screen fills a static viewIdMap with the ids ll_empty, back, txt_title and rv_blocked_users, mapped to slots 1 through 4. Slot 0 is the root RelativeLayout. Today those ids come from app.resources.IdRes. The activities pull the same kinds of ids, layouts and strings from resources.IdRes or AppResources.IdRes and their LayoutRes and StringRes siblings. That is three different package spellings for one concept. The project's own R class is the source the build actually generates, so I point every reference at R.id, R.layout and R.string. Keeping a single wrapper would only preserve an indirection nobody needs.

In this file only the import and the four map entries change. The slot numbers must stay exactly as they are, or the binding will bind the wrong views. Elsewhere I still need to check that no file imports the old wrapper packages before those wrappers are dropped. A build plus inflating the blocked-users screen confirms the ids resolve to the right views.